The YouPinAdapter binding methods carry an annotation written as `android.support.annotation.ak(b = 21)`. That form is unclear and probably does not resolve against the support annotations library, so the file may fail to compile or lint. Both methods should clearly say they need API level 21.

Right now onBindViewHolder and bindYouPinItem are both marked with `@android.support.annotation.ak(b = 21)`. The support annotations package probably has no public `ak` type with a `b` element, so the file may not build. Even if it does, the meaning is lost. The intent is clearly "requires API 21", and the documented form of that is `RequiresApi(api = 21)`. So I'm replacing the annotation on both methods and keeping the level at 21. I'm not using `TargetApi`, because `RequiresApi` is the one lint uses to check that callers of an annotated method handle the API level.

The method bodies stay as they are. Other files in the project probably have the same odd annotation and need the same fix, so I should search the project for `annotation.ak(` to catch the rest. There's nothing to test at runtime. The check is that the module compiles and lint runs cleanly, and that callers of bindYouPinItem that run below API 21 get flagged.